When building the trigger capability cache, one bean with no condition options stops all the beans after it from being processed, so their options never reach the cache. Handling a condition option map can also fail partway through. Every bean's options should be cached reliably.

The cache-building loop walks `autoTriggerCapableListUs`. When a bean's `getConditionOption()` is null or empty, it breaks out of the whole loop. Every bean after it is then skipped silently. The intent is clearly to skip only that bean, so `continue` is the right control flow.

In `handleConditionOptionMap`, the loop iterates over `conditionOption.entrySet()` directly. That is a live view of the map. The loop body probably writes to `conditionOption` (a put or remove keyed on what it reads), which I still need to confirm in the rest of the method. Any structural change would make the iterator throw `ConcurrentModificationException`.

I'd rather iterate over a snapshot than restructure the body. Copying into a new `LinkedHashMap` keeps the insertion order. The trade-off is that the values read in the loop are the ones from copy time, not any updated in place during the loop.

Tests should cover two cases. First, a list where a bean with empty options comes before one with options, and the second bean's options are still cached. Second, a condition map that gets mutated while it is handled, and it completes without an exception.